The OAuth sign-in view has a few readability problems. When an SSL error reaches it and no SSL error listener is registered, it throws a service exception with a bare numeric code, -10004. A reader has to know what that number means. The certificate dialog's accent color, a light blue, is stored in a variable named `red`, which misleads anyone editing the styling. The credential-building method also assigns to a local variable only to return it on the next line. I want the code to say what it means, with no change in behavior, as part of a wider cleanup of magic values in the UI code.

Right now, the SSL error callback forwards to `sslErrorListener.onReceivedSslError` when a listener exists. Otherwise it throws `new EsriServiceException(-10004, error.toString())`. The -10004 is unexplained. The value is meant to signal an untrusted server certificate, and `EsriSecurityException` has a named constant for that, `UNTRUSTED_SERVER_CERTIFICATE`. I'll import `EsriSecurityException` and pass that constant instead of the literal. Callers that compare error codes should see no difference, but only if the constant really equals -10004. I need to check its value before relying on it.

One alternative is to throw an `EsriSecurityException` itself, since the error is certificate-related. That would change the exception type callers catch, so it is a behavioral change, not a cleanup. I'm keeping `EsriServiceException` and only naming the code.

In the dialog builder, `int red = Color.rgb(51, 181, 229)` is clearly blue. The comment above it already says it is the accent color shared by the title, the host text and the separator line. I'll rename it to `accentColor` and update its three uses: the title and message `setTextColor` calls and the line view's `setBackgroundColor`. The RGB value stays the same. I considered pulling it out into a resource or a class-level constant, but a local rename is enough for now.

In the token method, after `getTokenTask.requestToken()`, the `UserCredentials userCredentials` local exists only to be returned. I'll return the `CredentialStore.createOAuthCredentials(...)` result directly. The same pass in the attachments adapter does the same kind of thing: it replaces -1 in `addRule` with `RelativeLayout.TRUE` and literal colors and styles with `Color.RED` and `Typeface.BOLD`. None of this should change runtime behavior. A test for the SSL path should assert that, with no listener set, the thrown exception's code is still -10004, and therefore equals `EsriSecurityException.UNTRUSTED_SERVER_CERTIFICATE`. The other edits need a compile check and a quick look at the dialog colors.